The premium selection rows and the chat message action in this click listener do not fit the rest of the billing screen any more. The listener still treats the chosen plan as an unclear type, still uses the old binding field names, and still stores the choice under the activity's old property. The listener should work with the Play Billing subscription offer type and with the current layout and activity. Tapping a plan row must still leave exactly that row selected and checked, and must record its offer as the activity's chosen product.

In mode 0 the listener casts the target to ProductListActivity, the holder to RadioRowBinding and the data to n_2. It walks layoutPremiumButton's children with the androidx children extension and clears isSelected on each row and isChecked on every direct RadioButton child. Then it marks holder.layout and holder.radio and assigns the data to purchaseUpdateHandler. The activity now keeps a nullable selectedProduct of type ProductDetails.SubscriptionOfferDetails instead of the lateinit n_2 field. ClickHandler now builds its flow params from com.android.billingclient types, and the adapter now extends RecyclerView.Adapter. So this listener has to cast to the same offer type and write to selectedProduct, or the purchase path will read an unset selection.

The row binding now exposes root and radioButton, and the container is panelOne. I am dropping the androidx.core children import and walking the children with an index range over childCount and getChildAt, mapped into a list. That keeps the clear-everything-then-select-one behaviour without depending on that extension. Each child is still cast to ViewGroup, so a non-group child in the panel would still throw, just as before.

In the else branch MessageActionDialog is built with named arguments today: holder, speechDialog and showCompose = true. I am switching to positional arguments: holder, null, the SpeechDialog carrying the text, then false, false, true and 0x34. What 0x34 controls is unclear, and I still need to confirm against the constructor that true lands on the same flag showCompose did. A test should tap one row among several and check that only it is selected and checked, and that selectedProduct holds that row's offer.